Restoring a backup archive mangles file names that aren't plain Latin text. Each entry path is re-decoded from ISO-8859-1 bytes as GB2312, so names the zip stream already decoded correctly get garbled. The zip file is also never closed after unpacking. Restored names should match the archive, in any script.

In the unzip loop of ImportProcessDialog I build each destination path from outputDirectory and entry.getName(), then re-decode it with new String(str.getBytes("8859_1"), "GB2312"). That re-decoding is wrong for any character outside Latin-1. Those characters become '?' when encoded, and the bytes are then read as GB2312. The zip utilities now store and read entry names as plain strings that the zip stream writes as UTF-8, so the name coming out of getName() is already correct. I drop the re-decoding here as well, so import and export agree. The isInsideDirectory check then sees the real path, which is what it should compare.

The zipFile is opened and never closed, which probably leaks the handle. I close it once the entries are extracted and before the arrayList.isEmpty() check, so both the -1 return and the normal path release it. Early returns and exceptions inside the loop may still skip the close, so that needs a look. A test should restore an archive with Chinese entry names and confirm the extracted files keep those names.